On several order and goods detail screens, such as HPActivity and the similar payment and refund activities, the bound views and the click handler are private. Code in the same package, including same-package tests, cannot read a screen's widgets or trigger its click handling without reflection. I want the view fields and onViewClicked on these screens reachable from within their own package. They should stay hidden from other packages, and runtime behaviour must not change. That lets us check the click paths directly, such as the empty-address popup and opening the contract screen, and confirm that the correct text lands in the correct view.

In HPActivity, every view reference is private: the long TextView list (tvType through tvSeeHetong, plus tv_bzgg and tvZldj), the LinearLayouts, mActionBar, the deposit views, circleIamge, rlCompany and rlWyj. The click dispatcher onViewClicked(View) is private as well. It branches on view.getId(). For ll_address with an empty addressInfoList it shows the empty-address popup. For the contract link it opens SignContractActivity with type "1". Nothing outside the class can drive this method or inspect the views it updates, so same-package code, probably tests, has no clean way to exercise it. JSQSActivity, BossZGInfoActivity, OrderTKActivity, PayQXActivity and PayGoodsActivity have the same shape, so I'm treating them as one change.

I'll drop private from the view fields and from onViewClicked, making them package-private rather than public or protected. That is the smallest widening that serves same-package access and keeps the API closed to other packages. I won't add getters or a test-only hook. A getter per widget across dozens of fields would add noise and leave an odd mix of real API and test plumbing. I'm leaving price, num, goodsInfoBeans, relevanceData, tips, parentView, binding, pop2, mMTvStart and mLlAddress private. They're state or internal helpers, not views or handlers anything needs to poke at.

The method bodies and signatures stay the same, so behaviour should be identical. One thing still needs a check: whether any subclass or same-package class already declares a same-named member that package-private visibility would now clash with or hide. Tests should pin the click paths. With an empty address list, tapping ll_address shows the popup rather than the picker. The contract link starts SignContractActivity with type "1" and the listing's id and contract number. On the other screens, JSQSActivity's onViewClicked should do nothing while payAuthBean is null, and OrderTKActivity's should only show the payment hint dialog.